In the splash screen's listener for the other-apps list, the loop variable over the snapshot's children is named `childs`. The name reads awkwardly and makes the loop harder to scan. It should be renamed to the singular `child`, with no change in behaviour.

Inside `onDataChange`, the code walks `snapshot.getChildren()` and binds each entry to a variable called `childs`. Its only use is `childs.getValue(OtherApps.class)`, which is appended to `otherApps`. Each `DataSnapshot` in the loop is a single child, so the plural name is misleading. I am renaming it to `child` in both the loop header and the `getValue` call. The serialisation to JSON, the write of `saved_time` and `other_apps` to prefs, and the adapter replacement that the comment describes are all left as they are.

This is a pure rename scoped to one loop, so no other code can refer to it and nothing else in this method has to change. I still need to check that no other variable named `child` exists in the enclosing scope, which would shadow it or fail to compile. Behaviour is identical, so no new test is needed. Existing behaviour around loading and caching the app list should simply keep passing.